The size charts show wrong values. The bra band table starts with "8" where it should read "28". The watch chart labels the 6.0–6.5'' wrist range as 165–178mm when it should be 152–165mm. Users read these tables to choose a size, so the figures need correcting, and the tests should hold them in place.

ChartScreenTest checks that certain strings appear on each chart screen, plus the bra screen's cell count and cell sizes. That is why bad cells get through. In BraActivity, the cell right after the band header and its UK/US/EU labels is rendered as "8" rather than "28". WatchActivity renders txtOne with "(165-178mm)", which duplicates the next row's range when it should be 152–165mm. The fix is to correct the literal strings in the activities and leave the rendering code alone. Related corrections go in alongside: the man waist US column, swapped ring EU/US arrays, and layout anchors such as rightTo(txtSix, measSix) and rightTo(left55, right55), which probably pointed at the wrong neighbour.

For the tests, a containsAll check would not have caught a bare "8". So for the bra screen I find the "Bra band Sizes" header and assert the next six cells in order: "UK", "US", "EU", "28", "28", "60". That fixes both the column order and the first band row. The total cell count stays the same. In the watch test I update the expected string to the 152–165mm range.